When a friend-circle notice arrives while the notice list is already open, it never shows up, because the live-add handler filters by the wrong relation type. The scenario: someone comments on and likes a user's post. The user should see "2条新消息" in the feed, and the message center should list these notices as they come in.

The addNotice handler receives a CircleNoticeEvent.OnAddEvent. It returns early unless RelationTypeUtils.isBRRelation accepts the notice's relation type. The list itself, per initData, is built from friend-circle relation types. So live additions are checked against a different category than the one the fragment shows, and friend-circle notices pushed while the screen is open are dropped. The fix is to use isFCRelation, the same check initData relies on. That makes the live path and the initial load agree. I don't want to broaden the check to accept both kinds, because that would mix unrelated notices into this list. The in-place replacement by circleNoticeNetId after the filter stays as it is.

The test should cover both a comment and a like. It checks "2条新消息" in the feed. Then it waits in the message center until the comment row appears, since that row may arrive through the event path after the screen opens. Clicking the row should still open the post. Whether the like row lays out at its own height is something I still need to look at in the adapter.